When no calculator app is installed, the calculator shortcut opens a Play Store search whose query parameter is malformed (`SystemFontq` instead of `q`). The store then does not search for "Calculator". The search should carry a proper `q=Calculator` query in both the market link and the web fallback. That way users land on useful results.

In TransparentActivity, when calculatorIntent is null, the code starts a market://search intent. If that throws ActivityNotFoundException, it falls back to a play.google.com search URL. Both URIs use the query key "SystemFontq=Calculator". The store sees no "q" parameter, so the search term is lost. The key is unclear, and "q" is what the store search expects. I fix the key in both URIs, keeping the same flags and the same fallback flow, so there is nothing else to restructure.

The existing test for the market path only checks the action and the scheme, so it never caught the bad key. I extend it to assert that getQueryParameter("q") returns "Calculator". I also add a test that turns on Robolectric's activity checking and registers a browser only for the https search intent. The market intent then fails to resolve and the catch branch runs. That test should pin down the https scheme and the same "q" value.